ImageUtils still logs through the old Logger class and finds its cache folder for temporary pictures through the old ImageLoader2 helper. The rest of core util and logging is moving to the newer logging and image-loading helpers. ImageUtils should use the same logging and the same image cache directory as the rest of the app, so the old classes can be retired without breaking it.

Today ImageUtils imports Logger and ImageLoader2. It logs the bitmap's width and height, IOExceptions from writing and closing the temp file, and the storage path, through Logger.error and Logger.debug. createTempPictureFile builds its "/tempPic" folder under ImageLoader2.getDiskCacheDir(AppContext.context) and creates it with mkdirs if it is missing. The project is moving image loading onto a Universal Image Loader wrapper, BitmapUtil, and logging onto Lg. Those old references are what tie this file to the old classes, so I am swapping them: Logger.error becomes Lg.e and Logger.debug becomes Lg.d, with the same arguments, and the cache root comes from BitmapUtil.getImageCacheDirPath. That method still needs checking: its argument type, whether it is static, and whether it returns a File or a path string. Either can go into the File(parent, child) constructor.

Edge cases: the new cache root may not sit where the old one did, so "tempPic" could end up somewhere new. That is fine for temporary files, but leftovers may remain in the old place. The exists/mkdirs guard stays as it is. A test should check that createTempPictureFile returns a file inside a "tempPic" folder under BitmapUtil's image cache directory. Other callers of Logger and ImageLoader2 probably need the same change before those classes can go.